The per-bill buttons in the list of refused bills on the transfer screen (show details, report a problem, retry) are written against names that no longer match the bill result model, the transfer view model, the retry event or the event bus. The bill number, error text and user are read through accessors and fields that no longer carry that data. The retry request is built with the wrong field names and sent through a call that is unclear. As a result the transfer screen cannot offer reliable per-bill retry, detail or problem-report actions. All three actions should work with the current models.

The click listener switches on a mode. Mode 0 loads a bill's details. Mode 1 opens a problem-report dialog with the bill's message. The default mode posts a retry event. Every branch finds the row with an unclear method, holder.c(). The bill is identified through getDocId, the dialog text comes from getMessage, and the user comes from viewModel.userCode. The retry event's docId and addValue are filled and then sent with bus.e. The rest of the transfer code now speaks a different vocabulary. TransferStateObserver reads viewModel.userId and progress.transferred. TransferFragment queries unsent bills by viewModel.userId. So this listener is the piece left behind, and it breaks the retry, detail and report flows.

I am aligning it rather than adding compatibility accessors, because the newer names are what the rest of the screen already uses. On the view holder I use the standard getAdapterPosition. The bill number comes from ResultList.getDocSer and the refusal text from getErrMsg. The user comes from viewModel.userId. The retry event gets billNumber and branchCode, and it is sent with EventBus.post so a subscriber on the transfer screen receives it. The branch value still comes from getAddValue, so its meaning carries over unchanged. The loading logic and the dialog's stripe colouring stay as they are. The details and retry branches still read the position more than once, and I keep that shape.

Other pieces need a look too. RetryTransferBillEvent must actually expose billNumber and branchCode. ResultList must expose getDocSer and getErrMsg. The transfer view model must have userId. Whatever subscribes to the retry event should read the new fields.

A test should click retry on a given row. It should check that exactly one RetryTransferBillEvent is posted, with billNumber equal to that row's docSer and branchCode equal to its addValue. A report click should show that row's errMsg. A details click should pass the view model's userId along with the row's docSer and addValue.